The UI code holds duplicate names for the same object. AbstractUI keeps both `machine` and `simulator`, and the GUI settings keep `machine` alongside `playback`. Readers wrongly assume these are separate things. Each concept should have one name, so the code is easier to follow and safer to change.

In AbstractUI, `machine` and `simulator` are declared together and assigned the same new Machine in one chained assignment, and the field comment says so. SettingsStore does the same with `machine = playback = ui.machine`, and its header comment lists other aliases such as "context" and "playback". The aliases add no behaviour. They only make a reader wonder whether two objects exist. I'll keep `machine`, since it is the name `title = machine.title` already uses and the name the settings read. I'll drop `simulator` and `playback` and fix the comments to match. The window's animation context follows the same idea and goes by a single name, `animation`, so the Run action refers to `owner.animation` instead of `owner.runner`.

The risk is any caller still reading the removed fields. Because they are public or package-visible, every use of `simulator`, `playback` and `runner` across the project needs a look and a switch to the kept name. A clean compile is the main check. Beyond that, existing runs should behave exactly as before, with only one Machine created.